The page classes' constructors call their integer parameter `sidNo`. That does not match the `sid` name used elsewhere for the same value, which makes the generated pages harder to read and compare. Every page class constructor should name it `sid`, with no change in behaviour.

Right now Page__B1501__sid4 has two constructors, and both take `int sidNo`. The one that takes a single String name hands `sidNo` to the String[] overload with a null name, then wraps the name and sets the attribute bounds. The String[] overload passes `sidNo` to `super`, allocates the 61-slot subNode array, and fills it. The same parameter name shows up in the B1052, B1052S and B1241 page classes, so I'm renaming it to `sid` in all of them together. A partial rename would leave the classes inconsistent.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'll keep the explanatory comments, the bounds and the subNode sizes exactly as they are. The one thing to watch is that `sid` doesn't shadow a field or local that the constructor bodies read; I still need to check that in Page. No new test is needed, but the existing page-construction tests should still pass.